The menu screen's drawing, resource loading and touch handling are cluttered with noise that makes them hard to read and review. Examples are expressions padded with a meaningless leading zero, a local alias that just repeats `this`, an exception copy that is never used, and byte loop counters stepped through explicit casts. I'd like this tidied so the intent is obvious at a glance. Menu and settings layout, which button images get picked, hit testing and resource loading must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Several spots in MenuScreen say simple things in roundabout ways. In the settings case, the music button is drawn at `145 - (0 + (musicOn ? 0 : 1) << 5)`. The main-menu rows index `buttonImages[0 + (selected == i ? 1 : 0)]`. `loadResources` copies `this` into a local `screen` and assigns every field through it. Its catch block copies the exception into `iOException2`, which nothing reads. The pointer handlers step their `byte` counters with `b = (byte)(b + 1)`. None of this changes what the code does, but each one makes a reader stop and wonder whether something subtle is going on.

The one that needs care is the shift. In Java, `+` binds tighter than `<<`, so the current expression already reads as `(0 + flag) << 5`. Dropping the `0 +` and keeping the parentheses around the ternary gives `(flag) << 5`, which is the same value. With music on the sheet is drawn at 145, and with it off at 113, matching the comment that it sits 32 pixels higher. I'll keep the parentheses exactly around the ternary so the precedence doesn't shift. The index expressions are simpler: `0 + x` is just `x`, so the selected row still picks image 1 and every other row picks image 0. The settings row keeps its `2 +` base, because that offset is real and selects between indices 2 and 3.

For the loops, `b++` on a `byte` is a compound increment that narrows back to `byte` implicitly, so it means the same as the explicit cast. The bounds are `< 6` and `< 2`, so overflow never comes up either way. I'm keeping `byte` as the counter type rather than switching to `int`. `selected = b` and `handleAction(b)` receive the counter, and changing its type could affect overload resolution or narrowing at those call sites. That goes beyond a readability pass, so it should be looked at separately if at all.

In `loadResources`, replacing `screen.` with `this.` is a direct substitution. The guard on `buttonImages[0] == null` stays, so loading still runs only once. The catch keeps `printStackTrace`, and removing the unused copy changes nothing. One existing quirk stays as it is: if any image fails to load, later assignments are skipped. It is out of scope here.

The same leading-zero pattern appears in GameBoard's `randomColumn`, where `(byte)(0 + (Math.abs(random.nextInt()) % 5))` becomes a plain cast of the modulo. That keeps the cleanup consistent across the codebase. It is worth a quick search for other `0 +` or alias patterns I may have missed, though nothing there should change behaviour either.

Since the goal is identical output, a test should pin the observable behaviour rather than the code's shape. For the settings screen it should check the y position of the music sheet for both `musicOn` values (145 and 113) and the image index for a selected versus unselected button. For the main menu it should check the chosen image per row with and without `showAll`. For the pointer handlers it should confirm that a press at x 250 to 500 and y 136 to 166 on a 640-wide screen selects row 1, and that row 0 is not hit without `showAll`. A test should also check that calling `loadResources` twice creates the images only once. If these pass both before and after the cleanup, it is safe.